The three item elements (the green lightsaber, the blue lightsaber and the phosphapear) expose their registered Item through a static field named `block`, the same name the real block elements use. This misleads anyone who reads or writes code against them: `MCreatorBlueLightsaber.block` looks like a block but is a sword item, and test code mixes real blocks and items under one name. I want the item holders on these three elements to carry a name that says they are items. Every caller, the tests included, should use it, and behaviour should stay exactly the same.

Today MCreatorGreenLightsaber, MCreatorBlueLightsaber and MCreatorPhosphapear each declare a `public static final Item block = null` annotated with @ObjectHolder for their registry name, and Forge fills it in after registration. The type is already Item, so only the name is wrong. The problem shows most clearly in the test class. One assertFalse list puts MCreatorPhosphapearLog.block and MCreatorLeakageDirt.block, which are real blocks, next to MCreatorGreenLightsaber.block, which is an item. The sword test then casts MCreatorBlueLightsaber.block to SwordItem. Code like that invites someone to hand one of these to a block API by mistake.

The simplest fix is to rename the field to `item` on the three item elements and leave the block elements alone. The @ObjectHolder annotation is keyed by the string "starcraft:greenlightsaber" and so on, not by the field name, so I expect the injection to keep working. It does need the field to stay public static final, and that stays unchanged. I could have added an `item` alias beside `block`, but that keeps the confusing name alive and creates a second holder Forge would also have to fill. A clean rename is better.

Other things have to move with it. Inside MCreatorGreenLightsaber, the arrow entity's func_184543_l builds `new ItemStack(block, 1)`, and that reference becomes `item`. The `arrow` entity-type holder keeps its name. In the test file, every use of the three fields switches over. That covers the non-null list assertion, the SwordItem cast in blueLightsaberIsACombatSword, the saber lookup in the firing test, the LootContext.Builder stack in the loot test, and the phosphapear eating test, which both builds the stack and calls func_77654_b on the holder. Other sources in the project, such as procedures or recipes, probably refer to these holders too, and I still need to search for `MCreatorGreenLightsaber.block`, `MCreatorBlueLightsaber.block` and `MCreatorPhosphapear.block` before I'm done. The compiler will flag anything I miss, since the old name disappears.

The existing tests already fix the behaviour I must keep. The three renamed holders must be non-null after registration. The blue saber must still be a SwordItem with func_200894_d equal to 17f, func_77612_l equal to 100 and group ItemGroup.field_78037_j. Eating one of three phosphapears must leave two in the stack and give the eater the glowing effect. I don't plan new tests. The point is that the same assertions pass when they go through the new name, and the registry counts (7 items, one entity key) stay as they are.